Refreshing contacts from the server gives wrong results when the account belongs to more than one unit. After a refresh, a later refresh can leave people missing from some units, because the server treats a unit as up to date when it is not. If the person list request for a later unit fails, the refresh can still report success. A failed refresh can also wipe the local contacts and leave them empty. Each unit should always end up with its full person list, any failure should be reported, and a failed refresh should keep the stored contacts.

Right now the refresh task calls contactCache.deleteAll() before it asks the server for anything. So when the department list request fails, result stays null and the user has no contacts at all. Inside the per-unit loop, every unit's person request sends the same md5 from one DEPT_MD5_KEY entry, and each successful answer writes its mcode back to that same entry. The second unit therefore sends the first unit's mcode. The server can answer "nothing changed" for a unit whose people were never stored. Also, result is assigned inside the try around HttpUtils.execute but is not cleared before it. If a later unit's request throws, result can still hold the earlier unit's successful TMsg, so the failure is never reported.

I will key the stored md5 by unit, using DEPT_MD5_KEY plus list.get(i).getFid(), for both the read and the write. This matches the server's model, where each unit has its own mcode. Clearing that one shared key on every refresh would be simpler, but it would throw away incremental updates completely. There is a second case. When the earlier msgList response in the loop succeeds, that unit's person store has just been emptied. A stored md5 would then produce a delta applied to an empty store, so in that case I send an empty md5 and get the full list. I reset result to null before each unit's request so a failure is not hidden by an earlier success. I move deleteAll() inside the msgList.getResult() == 1 branch so the cache is only cleared once the server has answered. Existing installs keep an old unprefixed key, which simply stops being read. The first refresh then sends an empty md5 and gets a full list, which is harmless.

The tests should check two things. First, after one refresh, a second refresh where the stores are kept still asks each unit only for changes since its own list, and every unit's people remain (the expected count goes up to 4). Second, when the server goes away after unit 1002's departments, the refresh reports result 0 and the previously stored persons remain.